The channel test report groups and labels channels by the wrong identity. Its columns and the found/not-found marks for each trial are supposed to line up by physical channel, where a one-seg sub channel sits on the same low byte as its full-seg parent. Today they key on a different channel number, so columns split or collide and the headers show the wrong name and number. Separately, mailing the finished reports can fail when the report runs from an application context rather than an activity. Both the scan and swap reports should be correct and reach the mail app.

Right now the report code keys everything on `channel.channelNumber`. That covers `channelMap` when columns are built, the lookup when counting one-seg and full-seg results, and the `found` check that marks each trial's row. Column headers come from `channel.shortName` and `MtvProvider.MtvChannel.getDisplayLabel(channel)`. The comment next to the type-mismatch handling spells out what the key has to be: j * 0x100 plus the physical channel in the low byte, with up to five alternates (j from 0 to 4) tried by masking with 0xFF. That layout only holds for the physical channel value. If the report keys on some other number, the alternate lookup reaches the wrong entries, and a one-seg sighting cannot be folded into its proper column.

So the fix is to key the map, the alternate search, and the per-trial found check on `physicalChannel`, consistently. Headers should use the channel's `name` and `getDisplayNumber`. I am changing the key in every place it is used, not translating one number into the other at a single spot. The map building, the lookup, and the found check all have to agree on one key, or a column built from one value will never match a row checked against another.

Some edge cases need care. When the alternate search finds a matching-type entry, the code writes that entry's channel back into the channel object. That assignment now targets `physicalChannel`, so it mutates the same field used for keying and stays consistent with the existing loop. The one-seg model rule stays as it is: a type 1 sighting replaces an existing type 2 entry, and any other mismatch keeps the first entry seen. I still want to check whether anything else reads the mutated field afterwards. I also need to confirm that `getDisplayNumber` and `name` are the right accessors on `MtvChannel` for every caller.

The mail problem is separate. The send intent gets `FLAG_ACTIVITY_SINGLE_TOP` and is started through `context`. When that context is the application rather than an activity, starting an activity without `FLAG_ACTIVITY_NEW_TASK` fails. I'll OR the new-task flag in. The guard that starts the intent only when a csv or html path was set stays unchanged.

The test should drive the full flow the channel guide uses. First it runs two scan trials: one with a full-seg channel and its one-seg sibling on the same low byte, one with only the full-seg channel. Then it runs swap trials with the automation count reset. It should then assert that a single ACTION_SEND_MULTIPLE was started with both report files attached. From the scan file it should pin down three things: the one-seg column comes before the full-seg column, each with its display number and name; the second trial row marks the one-seg channel as missing and the full-seg one as found; and the averages for duration and found counts, split by segment type, are right.